The Mine tab's Settings and Account Security screens have no test that checks which rows they show or what each row is called. If a row is dropped, reordered or renamed, nothing catches it. I want both screens' row labels, in order, covered by a regression test.

MineTest already opens screens from the Mine view and reads their labels with AppRun.texts. Nothing in it yet checks that the settings page or the account security page names its rows. The settings page should read 登录方式, 字体设置, 消息通知, 清除缓存, 家谱安全, 帮助与反馈, 关于, 退出登录. The security page should read 修改手机号, 邮箱绑定, 修改登录密码, 交易密码设置. I'll add one test that builds the Mine view for a phone number, taps pll_settings and pll_security through the existing open helper, and compares the full text lists in order.

To reach each row container, I take the parent of a known row, pll_login_selector for settings and pll_phone for security. That avoids adding new ids. It does depend on those rows probably sharing a single parent, which still needs a look in the layouts. Comparing the joined list string pins both the labels and their order, so a missing, extra or renamed row fails the test.